The wasp nest block entity carries a redundant cast to Block when it builds the nest block state it places, plus an import that exists only to support that cast. It is noise that invites "redundant cast" warnings. Tidy it up without changing how nests are placed.

When the nest spreads, the code gets the nest's default state from BlockRegistry.WASP_NEST.get(). It wraps that call in an explicit (Block) cast, then sets WaspNestBlock.VARIANT to a random value below WaspNestBlock.VARIANTS and places the state with flag 3. The registry entry probably already yields a Block or a subtype of it, so the cast adds nothing. I still need to confirm the declared type of WASP_NEST. If it turns out to be a bare Supplier or something wider, the call to m_49966_ would no longer compile without the cast.

I am dropping the cast rather than changing the registry typing, because that keeps the edit to one expression. Once the cast is gone, the Block import has no other user in this file, so it has to go too. I should check that nothing else here refers to Block by simple name. The same pass removes a similar redundant (float) cast in BroodEntity. Its numerator is already a float sum, so the division stays floating-point. A test only needs to show that behaviour is unchanged: the block placed is still a wasp nest with a variant in range, and the file compiles cleanly.